The horizontal row of search-result article cards misbehaves in several ways. The cards ignore their intended fixed width and side margins. The date line is blank when the cards are first built and only appears after a later refresh. After a refresh, each card's title is replaced by the article summary. And if a later search returns more articles than the first one did, the view crashes instead of showing them. Each card should always show the right title and date at the intended size, and results of any length should display without failing.

When `initComponent` builds each card, it creates a `LinearLayout.LayoutParams` with a 190dp width and 5dp left and right margins, but never assigns it to `relativeLayout` before `rootLayout.addView`. The card therefore falls back to default params. I'll apply the params to the view before it is added. The detail `TextView` (`tvDetail`) gets its styling, id and layout rules in the build path but no text. That is why the date only shows once `refresh()` writes `String.valueOf(item.createTime)` into `dateList`. I'll set that same raw value at build time so the first render and a refresh agree. I'm not adding date formatting, because `refresh()` deliberately uses the raw form.

In `refresh()`, each title view is set to `item.title` and then immediately overwritten with `item.summary`. The second call looks like a slip, since the summary has no view of its own here. I'll drop it so the title stays.

The crash comes from `setDataBeans`. Once `isInit` is true and `UPDATE_CONFIG` is false, it always calls `refresh()`. That method indexes `picList`, `titleList` and `dateList` by position, so a list longer than the rows already built runs past their end. The same problem hits the case the comment in `initComponent` describes: if `jsonItem` or `getHomeInsRsp()` was null, the lists stay empty and any non-empty data throws. I could make `refresh()` skip out-of-range indices, but that would silently drop results. Instead I'll take the refresh path only when `dataBeans.size() <= titleList.size()`, and otherwise use the existing rebuild branch. I'll update the comment in `initComponent` and the `setDataBeans` doc to match. When the new list is shorter than the existing rows, refresh still runs. What becomes of the leftover rows depends on how `refresh()` loops, and that still needs a look. I'm checking only `titleList`, on the assumption that all three lists are filled together in `initComponent`, which is probably true.

Tests should pin down the following. A built card has a 190dp width and 5dp side margins. The detail text equals `String.valueOf(createTime)` both right after the build and after a refresh. After a refresh, the title view shows `title`, not `summary`. A second `setDataBeans` call with more items than the first does not throw and rebuilds the rows. The case with an empty initial list also falls through to a rebuild.